In the personal challenges list, scrolling makes some cards look wrong. A challenge with a short name sometimes shows its title in the small font meant only for names longer than 30 characters. In the partial-progress state, the red ratio bar sometimes shows text left over from another challenge. Every card should look only at its own data, wherever it appears in the list or after scrolling, so the list reads consistently and does not show stale information.

In onBindViewHolder the name branch calls nameText.setTextSize(14) when the name is longer than 30 characters. No other path ever sets the size back. The existing comment already admits this. RecyclerView reuses ViewHolders, so a holder that once showed a long name keeps the smaller font when it is rebound to a short name, an invalid name, or whatever the else branch shows. The ratio bar has the same problem. In the final "Resto" branch, redBar gets a new background but its text is left alone. Another branch probably writes text into redBar, and that text survives into the partial state on a recycled view.

For the font, I could add an else that sets a fixed sp value. That would copy the layout's size into Java, and the two could drift apart. Instead I read nameText.getTextSize() once in the ViewHolder constructor, before any binding changes it, and keep it as defaultNameTextSize. At the top of the name region I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The long-name branch can then keep its setTextSize(14), which is in sp. Resetting before the if means the invalid-name path gets the default size too. I will also rewrite the comment so it no longer describes the bug. For the bar, clearing redBar's text with an empty string in the "Resto" branch is enough. The other branches presumably set their own text.

A test should bind a holder to a name over 30 characters and then rebind it to a short name. The text size should go back to the layout's value. It should also bind a state that puts text on redBar, then a partial-ratio state, and check that redBar's text is empty.